The splash test for a first run does too much. Besides checking that a first launch opens the guide, then the recommend page on the next launch, and that the shortcut is made once, it also pages through the guide and clicks its button. That same path is covered by the guide's own test, so the splash test should stick to routing and leave the guide's behaviour to HelpGuideTest.

Right now firstRunOpensGuideThenRecommendAndMakesShortcutOnce builds the QCPictureGuideActivity from the launched intent. It moves the ViewFlow to page 3 and clicks btnUse on the selected view. It then asserts that the next started activity is QCRecommendActivity with type "default" and that the guide is finishing. None of that is about the splash's routing. It is about the guide's last page, which HelpGuideTest.guideLastPageOpensRecommend already exercises. Keeping a second copy here means the splash test breaks whenever the guide's layout or paging changes, and two tests pin the same behaviour.

So I drop that block and leave a short comment pointing at the guide test. The splash test keeps only its own contract. The first launch resolves to the guide, the following launch resolves to QCRecommendActivity, and the shortcut is made only once, as the test name says. Trimming the block makes the R, ViewFlow and assertTrue imports unused, so they go too. Robolectric and shadowOf probably still have other uses in the file, but that needs a check before touching their imports. I should confirm that the guide test asserts everything this block did, including the "default" type extra and the guide finishing, so no coverage is lost.